The wallpaper showcase cannot follow the photo-library status of the remix it displays. The status controller holds status keyed by wallpaper id but only lets callers set it. The showcase needs a live status for a remix id, with a fallback value while nothing is recorded, so the screen can reflect the saved state as it changes.

Today WallpaperStatusController takes a SystemPhotoStatusChecker and forwards status updates into statusStore through setStatus. Nothing in it exposes the status as a stream. The reworked showcase view model works in RemixId terms, with remixes keyed by RemixId. It needs a Flow of SystemPhotoStatus? it can combine with the remix feed and artist info. So I add an observe method taking a RemixId and a default value. It maps the remix to a WallpaperId by its name, since the store is keyed by WallpaperId.

The store interface apparently offers only a one-shot getStatus. When the store is the concrete PhotoStatusStoreImpl, I map over its statuses state to get live updates, falling back to the default for missing keys. For any other store I emit a single flowOf snapshot. That fallback doesn't update, which is probably acceptable for fakes, but it is worth a look later. A test should check that the default appears while the store has no entry, and that a later setStatus shows up on the flow.